The diagram-building method in ChartLoadService is hard to follow. Its input parameter is named as if it were an hourly chart, but callers pass in the daily chart whose seven-day window becomes the diagram. The local names are also unhelpful: bare letters mark the window bounds, and a variable called rawData actually holds the new X column. This misleads anyone reading or changing the code. I want the method's names to say what the values are: a daily chart, a start and end window, and an X column. Its behaviour must stay exactly the same.

createForDiagram takes a ChartInfo and an index chartX and builds a new seven-point ChartInfo. It copies num, name, yScaled, stacked, percentage and id, and sets length to 7. It picks a window starting at Math.max(0, Math.min(chartX-3, length-8)) and ending seven positions later. It copies the X raw data in that window into a fresh ColumnX(false). Then, for each column, it builds a new Column with the same pos, visibility, type, color and name, plus the seven data values starting at the window offset.

The logic is fine. The trouble is the vocabulary. The parameter is called hourlyChartInfo and each source column hourlyColumn, yet this is the chart the diagram is cut from, which is the daily one. The nearby comment compares the window to "the hourly loader", and that makes the naming more misleading. The window bounds are i and j2, and the inner loops also use j, so it is easy to mix up which index is the offset and which is the loop counter. The X column is called rawData, which clashes with the getRawData/setRawData calls made on it.

I will only rename. The parameter becomes daylyChart and each source column daylyColumn. The bounds become start and end, and the new X column becomes columnX. The comment about copying from "the window offset i" changes to refer to start. I could go further, for example pull the window calculation into a helper or replace the end - start loop bound with the literal 7. But that would mix a structural change into what should be a risk-free readability pass. Keeping the expressions the same and only changing names makes it easy to check that nothing else moved. The comment comparing the window to the hourly loader stays, because it describes how the two windows relate and that has not changed.

The boundary behaviour stays as it is. The max/min clamp and the fixed seven-slot arrays keep the same expressions under the new names. Any question about charts shorter than the window is outside a rename and would need its own look. The method's signature changes only in the parameter name, so callers compile as before. It is still worth a quick search for javadoc or comments elsewhere that mention hourlyChartInfo for this method.

A test should check that the output does not change. Build a daily chart with known X values and a couple of columns. Call createForDiagram with a chartX in the middle, one near the start where chartX-3 goes negative, and one near the end where the length-8 clamp applies. Assert the exact seven X values and column values, and that the copied metadata (name, id, stacked, percentage, yScaled, column pos, color, type, visibility) matches the source.